Unlock and watch marks recorded on the drama detail screen (B variant) do not reliably show up when the episode list is loaded again. Watched and unlocked chapters should be saved to the same watched table that the episode state is loaded from, so that progress and paid unlocks survive a reload and stay consistent. Free viewing should not count as an unlock.

Today `unlockRecord` saves a `WatchedBean` through `watchHistoryDao()` in three branches. During free time, and for episodes whose `is_free` is 1, it saves the bean with the fourth flag false. For a paid episode it saves the fourth flag true, then calls `reportUnlockEvent()` and logs `drama_unlock_success`. The loader reads the rows differently. `EpisodeStateLoader` runs a raw `DBUtil.performSuspending` query against `watchedDao.database` and casts the result to `WatchedRecord`. The write and the read therefore probably go through different access paths, so a save may never reach what the loader reads.

I want one DAO for the watched table that both sides use. Its `saveHistory` replaces the chapter's earlier row, and its `queryByDrama` returns every row for one drama. Here that means only switching the three calls to `watchedDao()`. The branch logic and the flags stay as they are. Elsewhere the loader moves to `queryByDrama` and the bean's `chapter_id`/`isUnLock` fields. `saveUnlock` has to persist its ad unlock through the same DAO. `AppDatabase` also has to expose `watchedDao()`, and that still needs a look. A test should check that after the paid path `queryByDrama` returns the chapter with both watched and unlocked set. After the free-time or free-episode path it should return the chapter as watched but not unlocked.